SwitchUserViewModel no longer matches the networking layer. It imports RequestParams from a package path that is out of date and calls repository methods under names that are out of date, so switching users breaks. Bring it into line with the current DataRepository API, as the other view models are being brought into line.

SwitchUserViewModel currently imports RequestParams from app.net.request. It calls DataRepository.instance.switchList() to fill homeSwitchLiveData and DataRepository.instance.switchUser(data) to fill userLiveData, posting each payload through the value setter inside launch and handleRequest. Those names are probably stale. The sibling view models being fixed alongside it (AccountBalanceViewModel, TradeListViewModel, WithdrawListViewModel) all call suspend-style names such as accountSuspend, getSuspendBills and getSuspendTradeDate, and AccountBalanceViewModel imports app.net.RequestParams. So I point this file at app.net.RequestParams, getSuspendSwitchList() and switchUserSuspend(data).

I am not adding shims or renaming the view model's own public functions. switchUser(data: RequestParams) keeps its signature, and callers only see the import path of the parameter type change. The main-thread value assignment and the handleRequest/launch structure stay as they are. I still need to check that both repository methods exist with these exact names and return types whose payload fits the two LiveData types. A test should confirm that a successful switch-list request and a successful switch-user request each deliver their payload to the matching LiveData.